The register screen's send-code countdown keeps updating the send-code label after the fragment's view has been destroyed. For example, the user leaves the screen while the timer is still running, or the view gets recreated. This can crash or touch stale views. Bindings should be released when the view goes away, and late countdown messages should be ignored instead of updating a view that no longer exists.

Right now RegisterFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. The bound fields, such as mTvSendCode and mCbCheck, stay pointed at the old view hierarchy for as long as the fragment lives. The countdown Handler is a field that receives messages, probably posted with a delay, and writes into mTvSendCode whenever msg.what arrives. So after onDestroyView it can still write to a detached view, and that also keeps the view tree reachable. I plan to keep the Unbinder in a field and call unbind in onDestroyView, then null the field. ButterKnife resets the bound views to null on unbind, so the handler callback can check whether mTvSendCode is null and return false early. A guard at the top of the callback is simpler than making every place that sends a message check the view's lifecycle.

Pending messages are not removed, so a stale message can still arrive. It just becomes a no-op. Returning false matches what the callback contract allows. I still need to check whether the code that sends the messages reschedules from inside the handler. If it does, the countdown stops once the view is gone, and the send button state resets when the view is recreated. A test should destroy the view in the middle of the countdown, dispatch the next message, and confirm nothing throws.